The helper class that backs abrirModuloForResultNovo in ActivityBase has an unclear name, ActivityBaseStartActivityForResultNovo1, that doesn't match its sibling helpers like ActivityBaseAbrirModuloForResult. Its doc comment also points to an unclear "ForResult1". Give it a name consistent with the other helpers and fix the comment, so readers can find and understand it easily.

Right now abrirModuloForResultNovo delegates to ActivityBaseStartActivityForResultNovo1. Most of its neighbours delegate to a class named after the method, such as ActivityBaseAbrirModuloForResult and ActivityBaseAbrirModuloComParam. The "StartActivityForResultNovo1" name and the "ForResult1" reference in its KDoc don't line up with anything a reader would search for. I'm renaming the class to ActivityBaseAbrirModuloForResultNovo so it mirrors the method that uses it, and moving the file to match. The KDoc will point at ActivityBaseAbrirModuloForResult by its real name.

This is a pure rename. The constructor parameters (modulo, activity, the nullable-pair params list, requestCode) and the invoke body stay as they are, so behaviour is unchanged. The call site in ActivityBase only swaps the class name. I still need to search the project for any other references to the old name, such as other callers, tests or imports, and update them. A test, if one is added, only needs to show that abrirModuloForResultNovo still checks the view right and still skips null params the same way.